The colour list inside a folder shows stale state on recycled rows. After searching and clearing the search, a colour I ticked can come back unticked. A row can also show a K value left over from an earlier CMYK item. The luv or hex rows can stay hidden after the chosen formats change. Each row should show only its own colour's checkbox state and values.

In MyColorlistAdapter's convert, I set check.isChecked = item.colorChecked while the listener from the row's previous binding is still attached. That listener writes the box state back into its own item.colorChecked. So rebinding a recycled view flips the old item's flag, and after a search round-trip the checked colour reads unchecked. I'll clear the listener first and then set the state. Ignoring programmatic changes with a flag would work too, but nulling the listener is simpler and matches what HistoryAdapter needs as well.

The value rows have the same recycling problem. Only the CMYK branch fills the K slots, so I blank k and rk up front. That is cleaner than clearing them in every other branch. The one-format branch hides hex but never shows luv again. The two-format branch never restores either row. Each branch should therefore set the visibility it expects. MatchColorAdapter probably needs the same luv fix. Tests should pin that a ticked row stays ticked after search and clear, and that luv becomes visible again after choosing one format following none.